Two comments in the logic-variable class mislead readers. The byte-class offset check vaguely credits its 120 limit to a base-class block size, and the class 'V' status-byte example uses an unrepresentative GetV_Code. Both should state what the code actually relies on.

The check rejects a byte-class ('B') logic value when offset is 120 or more. Its comment says the limit comes from the byte-block size the base class works with. That is vague, and it points readers at the base class as the source of the number. The limit is really the 120 bytes of a trend segment, so the comment should say that plainly. I am leaving the comparison itself untouched.

In the class 'V' branch, byteVal[0] masks newValByte[offset * 2] with GetV_Code, and byteVal[1] takes bit 0 of the same byte. The comment's example, 0x03 with GetV_Code 0x02, is arithmetically consistent. Still, I want a GetV_Code value that looks like the flag bit the code is probably built with, so I'll use 0x41 with 0x40. Before settling on it I should check where GetV_Code is defined. Nothing executable changes, so no new test is needed beyond confirming that existing behaviour is unchanged.